The below-0 check's dig-down at an RTP landing only works behind the AFK black screen. In normal play with no screen open, it keeps stalling instead of reaching Y -5. It should dig reliably in ordinary gameplay, and the test should cover that case.

In AutoBot's dig step, I swap in the best hotbar tool and face the target. I then set the attack key pressed through method_23481(true) and also drive the break myself with method_2902(pos, side). With the key held, the game separately mines whatever the crosshair meets first. When that is not my target, the two efforts reset each other's breaking progress and the dig makes no headway. Behind the AFK black screen the held key apparently does no mining, which is why the test only passed there.

I want the dig step to rely on the direct method_2902 call alone and stop pressing the attack key at that point. I'll leave a comment so nobody adds it back. I also need to check whether anything else still depends on that key being pressed. The test should leave the menus with ESCAPE instead of opening the AFK screen. After four ticks it should assert that no screen is open (field_1755 is null), that hotbar slot 2 is selected, and that pitch is 90. The class doc needs rewording to drop the black-screen explanation.